The result mapper still refers to several framework types through short, unclear names. It calls the semantics property receiver as a0_2 with a method b, it builds the delete-surrounding-text command as d3.e_2, and it builds the text field scroller position as m0.k1_2. This makes the deletion, semantics and scroll-restore branches hard to read and review, and the tests can only check anonymous fields like a and b. The mapper should use the real Compose types and their member names. Behaviour must stay exactly the same: the same deletion distances, the same null results, the same semantics keys, and the same restored orientation and offset.

Right now `ResultMapper.invoke` switches on a case number. Cases 10 and 24 cast the argument to `a0_2` and call `b(v_2.e, Unit.INSTANCE)` or `b(v_2.A, Unit.INSTANCE)`. Cases 16 through 21 return `new d3.e_2(before, after)` or null. Case 16 uses the previous grapheme boundary, case 17 the next character boundary, and cases 18 to 21 use nullable `Number` offsets. Case 22 restores a saved list into `m0.k1_2`. The Boolean at index 1 picks `d0.k1_2.Vertical` or `Horizontal`, and the Float comes from index 0. None of these names tells a reader what the object is. The test has to compare `cmd.a`, `cmd.b`, `scroller.a` and `scroller.b`, which says nothing about which slot is which. The comments even have to explain that the backward distance goes in the first slot.

The types are really Compose's `SemanticsPropertyReceiver` with `set(key, value)`, `DeleteSurroundingTextCommand(lengthBeforeCursor, lengthAfterCursor)`, and `TextFieldScrollerPosition(orientation, offset)`. I will import those three and swap them in where they are used. I will drop the `m0.k1_2` and `v2.a0_2` imports. `v2.v_2` stays, because the semantics keys `v_2.e` and `v_2.A` are still read from it. `d0.k1_2.Vertical` and `Horizontal` also stay as they are. I am only renaming the holder type, not the orientation enum, and renaming that is a separate step. I could add thin wrappers or aliases around the short names instead. That would leave two names for one thing, though, and the test would still depend on the unclear ones. Using the library types directly is the smaller and clearer move.

The arithmetic must not shift at all. Each deletion branch takes the cursor from the low 32 bits of the selection (`selection.f & 4294967295L`). It subtracts the boundary for a backward delete, or subtracts the cursor from the boundary for a forward delete, and puts 0 in the other slot. The argument order matters: backward distance first, forward second. That matches `lengthBeforeCursor` then `lengthAfterCursor`, so the existing comments stay true. The null paths stay as well. Those are a boundary of -1 in cases 16 and 17, and a null `Number` in cases 18 to 21. The semantics cases still return `Unit.INSTANCE`.

For case 22, the constructor argument order is orientation then float, which matches the order already used. The Boolean at index 1 maps true to Vertical and false to Horizontal, and that stays unchanged. A malformed list would still throw the same cast or index exception as before. I am not adding handling there.

The test file has to move with this. `delete` should cast to `DeleteSurroundingTextCommand` and format `lengthBeforeCursor` and `lengthAfterCursor`. The receiver in the test is a two-argument lambda, so `SemanticsPropertyReceiver` has to be usable as a functional interface from Java. That probably holds, but I should confirm it compiles. The scroller assertions should read `orientation` and `offset`. Other places that build or consume these objects through the old short names probably need the same update, and I still need to check them.

The tests should pin down a few things. The exact "before,after" strings for each deletion case, including the null results. The key-then-value order recorded by the receiver for cases 10 and 24, which should be `v_2.e` then `v_2.A`, each with `Unit`. And a scroller restored from `[2.5f, true]` should come back as Vertical with offset 2.5, while `[1f, false]` should come back as Horizontal. Together these show the rename changed names only, not behaviour.